The daily prize bottom bar has two problems. A failed enqueue after token activity is logged, but the error still goes on downstream and can break the flow. Also, merging pending entry messages runs on the io thread, not the main thread. Enqueue failures should be absorbed, and the merged content should be produced on the main thread.

The enqueue-after-token-activity stream has a doOnError-style block that logs through Timber with the QueueManagerService tag. Logging does not stop the error, so it still reaches whatever consumes this stream and can end the chain. I'll add onErrorReturn { false } right after the log. A failed enqueue then looks like "not enqueued" and the rest of the entries flow keeps going. The error stays logged first, because the log comes before the recovery.

In the pending messages chain, subscribeOn(io) and observeOn(mainThread) come after the map. So mergeMessages runs on the thread that emits the Single. That is probably io, and it depends on the source. I'll put both scheduler calls before the map so that mergeMessages, and then onAnimContent, run on the main thread. The error path to handleBottomBarError stays the same. A test should check that an enqueue failure turns into false without reaching the error handler, and that the merge runs on the main scheduler.